A progress dialog in a fragment can stay on screen or leak. This happens when a second one is shown while the first is still open, or when dismissal is requested while the activity is finishing. Showing a new progress dialog should replace the old one cleanly, and dismissing it should still work while the activity is finishing.

In BaseFragment, the show method returns early when there is no activity or it is finishing. Otherwise it builds a new AlertDialog and assigns it to progressDialog, overwriting whatever was there. If a dialog is already showing, that reference is lost and the old dialog can never be dismissed. dismissProgressDialog also bails out when getActivity().isFinishing() is true. So during finish the dialog is never dismissed and probably leaks its window.

My fix is to dismiss any existing progressDialog before creating the new one. In dismissProgressDialog I drop the isFinishing check and keep only the null-activity guard, with the comment updated to match. I don't guard the show path differently, because not creating dialogs while finishing is still correct there. A test should check two things: showing twice and then dismissing once leaves no dialog visible, and dismissing while the activity is finishing actually dismisses.